Several stop operations on the server still fail with "unsupported operation" errors: the yearly stop-status lookup for a customer and distribution point (both forms), creating stops for a customer from a service start date (both forms), and deleting a customer's stops on given routes from a date onwards. The screens and processes that set up a customer's route service, take it down again, or show a year of delivery statuses cannot work until these are real. Each operation should read or change the stored stops consistently with the customer's route stops, route controls and packing notes.

Today all five methods in PDStop just throw UnsupportedOperationException with their own name, so any caller hits a hard failure. The rest of the class already has what I need: prepare with bound parameters, read(rs, stop) for the standard stop columns built from FIELDS, update for single statements, and create for inserting a Stop. I'll build on those rather than add new plumbing.

For the status lookup, the four-argument form is just the five-argument one with checkStopsWithoutDistributionPoint false, so it delegates. The real query joins STOP, ROUTECONTROL and ROUTE and keeps the customer's stops whose route belongs to the processing business unit and whose route control's driving date falls in the requested year. A stop counts for the distribution point when its route control has a packing note to that point. With the flag, I also take stops whose route control has no packing note carrying any distribution point. I reuse the same exists clause text and turn its placeholder into "is not null" for the negated part, so the bound parameters stay at four, in order: customer, business unit, year, distribution point. Rows come back by driving date, then stop number, and I put the driving date onto the stop's route control. I read it by position 13, which assumes FIELDS has eleven columns after STOP_ID; that needs a check against FIELDS, and so does whether read always leaves a route control on the stop to set the date on.

For creation, the four-argument form delegates with forExistingCustomer false and forNewCustomer true. Rather than looping over dates, one query finds every route control driving on or after the service start date on a route where the customer has a route stop active that day: active date on or before the driving date, and inactive date null or after it. A not-exists check against STOP skips route controls that already have a stop of the customer, so running it again, or for an existing customer, adds nothing twice; for that reason the two flags do not change the selection. Each new stop gets the route control, route stop, customer and the route stop's stop number. I collect them first and call create only after the result set and statement are closed, so inserting does not run inside an open cursor.

For deletion, each route id in the list gets one delete of the customer's stops on that route's route controls driving on or after the date. A single statement with an IN list would need dynamic placeholders; one bound statement per route is simpler, and an empty list simply does nothing. The ids arrive untyped, so I take them as Number.

Alongside this, PDRouteControl gets its special-order lookup (with a new signature in its interface) and packing-status update, with DTORouteControlPackingStatus gaining fields, and PDSoilCount gets its size-ratio methods; those are separate pieces and do not touch these queries.

A test should pin down: stops from another year or another business unit's routes are excluded; ordering by driving date then stop number; with the flag, a route control with no distribution-point packing note is included while one delivered only to a different point is not; creation includes a route stop whose active date equals the driving date, excludes one whose inactive date equals it, includes a driving date equal to the start date, and never duplicates an existing stop; deletion removes stops on the boundary date and leaves other routes and earlier dates alone.